In the challenges grid, a pull to refresh followed at once by opening another screen loses its answer, and coming back does not reload, so the grid stays stale. A failed "load more" page is skipped for good, and after one scroll-triggered load the footer spinner keeps showing for later loads. Loads should finish and show even while paused, and failed pages should be retried on the next scroll.

Right now onPause calls pauseTrackingAndRefresh and pauseTracking, which probably drop or cancel the grid's in-flight requests. Nothing loads the grid again on resume, so a refresh started just before leaving never lands. My plan is to leave onPause as a bare super call and let onDestroy be the only place requests are cancelled. I still need to check that onDestroy really does that and that the listener copes with an answer arriving while the fragment is paused. A comment on onPause will explain why it is empty, so nobody puts the cancellation back. onViewCreated also calls super.onCreate instead of super.onViewCreated, which I fix here as in the sibling fragments.

isAppending is set to 1 by the scroll listener and never cleared, so a later pull to refresh also shows the footer spinner. stopLoading is the shared end of every load, so it should reset isAppending to 0. In onFailure, pageNum has probably already moved forward for the appended page, so I step it back by one when isAppending is 1. That check must run before stopLoading clears the flag. A failed refresh leaves pageNum alone. The test should start a refresh, pause the activity, and check that the new tile still appears before resuming.